When a step of a prepare operation throws a runtime exception inside its message handler, the failure is logged and swallowed. The listener never gets an error, so the request can hang without an outcome. A failed step should end the request with an error result.

Right now the handleMessage in PrepareOperation's handler wraps doHandleMessage in a try/catch for RuntimeException. That keeps the looper thread alive, but the catch only logs a warning. Whatever step threw just stops, and no error reaches the caller. I want the catch to post the error message (what 3) with code 255 back to the same handler, so the normal error path reports the failure. Reusing that path seems better than calling a listener directly from the catch, because error delivery stays in one place.

The edge cases are completion (0) and error handling (3) itself. If either throws, posting another error would probably send a second result or loop on error 3. So I skip both. PrepareForSaasOperation's handler has the same swallow-and-log pattern and needs the same guard. Tests should check that a throwing step yields exactly one error 255, and that a throwing 0 or 3 posts nothing more.